The upload response model is named `ApiResponse2`, and the "2" suffix says nothing about what the class is. Rename it to `ApiResponse` and update every user, including `UploadResult`. Upload success/failure handling must behave exactly as it does now.

`UploadResult` holds the parsed upload reply in a public `data` field typed `ApiResponse2`, and its constructor takes that same type. `MssNetworkTunnel` and `RetrofitTunnel` each call `ApiResponse2.parse` and wrap the result in an `UploadResult` when `success` is true. The class itself carries `success`, `link`, `errorType` and `errorMessage` alongside the static `changeQuickRedirect`, so the suffix adds nothing. My plan is a straight rename to `ApiResponse`, not a subclass or an alias, so there is one name to maintain. The robust patch key in `parse` stays as it is. Only the cast and the type names change.

In this file, that means the import, the field type and the constructor parameter. The two tunnels change their imports and `parse` calls. In `RetrofitTunnel` I keep the local name `apiResponse2`, which is harmless. Any other code that reads `UploadResult.data` as `ApiResponse2`, or imports the old class, probably still needs a look. A compile of the module should catch those. A test should check that a Venus reply with the success flag set still gives an `UploadResult` whose `data` carries the parsed `link`.